The row-mapping code in the DAO loaders is cluttered with throwaway locals. The converter is copied into a variable only to call getClass() on it, and a freshly built DarkChessGame or PlayerStatistics is held in a temporary before being assigned to the result. This makes the loaders harder to read and review. The wanted outcome is the same mapping expressed directly, with no change in behaviour.

In LatestGameLoader, once the cursor is on a row, the code reads each column. Nullable blobs become null rather than empty arrays. Twice it copies this.dao.converter into a local (converters, converters2) just to call getClass() on it before the static Converters.toFloatList and Converters.toIntList calls. At the end it builds a DarkChessGame into a local named game and then assigns that to result. PlayerStatisticsDaoImpl has the same pattern: a PlayerStatistics local that is immediately copied into playerStatistics. None of these locals is used anywhere else, so I can inline them. I will call getClass() directly on this.dao.converter and assign the constructor result straight to result or playerStatistics. I am keeping the getClass() calls rather than dropping them. They probably act as a null check on the converter field, and removing them could change behaviour when that field is null. This is a readability cleanup, not a semantic change.

What I need to preserve is the evaluation order of the cursor reads and the converter calls. The column indices and the null handling for columns 10, 11 and 13 stay as they are, as do the non-zero rule for columns 12 and 14 and the null result when there is no row. A test should load a stored game with null and non-null blobs and check that every field round-trips. It should also check that an empty table still yields null from both loaders.